Our generated binding classes set plain text through two different home-grown helpers, both named TextBindingAdapter, one in the adapters package and one in bindingadapter. Nothing about these calls needs app-specific behaviour, and keeping two copies of the same idea invites drift and confusion over which one a screen uses. Every plain text assignment in these bindings, including the address, pickup and city-area labels in UserAddressBinding2, should go through the standard data binding text adapter. What each view displays, and when it updates, should stay the same.

In UserAddressBinding2's executeBindings, every plain label is set by calling TextBindingAdapter.setText from the adapters package. That covers mLocationTitle, mboundView4, mboundView6, mboundView3, mboundView7 and mboundView8. The title is the exception. It goes through ProductDetailBindingAdapterKt.textWithCaptlizeFirstLetter, which is real custom formatting, so it stays. Other bindings use the same pattern, and some of them import a second helper with the same name from bindingadapter. Neither helper seems to add anything the library does not already give.

My plan is to call androidx.databinding.adapters.TextViewBindingAdapter.setText at each site, replacing both the import and the class name in each call. I will not merge the two custom helpers into one of our own, because that would still leave us maintaining a copy of library code. The dirty-flag guards stay exactly as they are: 0x3F for the two city-area and district labels, and 0x2B for mboundView8. So the label names, and the moments when they refresh, do not change. Only the adapter method behind each call changes.

The main risks are nulls and argument types. Several values here can be null, for example when address or cityArea is missing. The library adapter sets empty text for null. It also skips the update when the new text has the same contents as the current text. Before I rely on that, I need to check how each custom helper handled null, and whether it did anything else, such as trimming or HTML parsing. If it did, that behaviour would be lost here. I also need to confirm that every target is a TextView or a subclass, because the library method takes a TextView, while the old helpers may have accepted a wider type.

The same swap is needed in the other bindings that use either helper, such as ProductDetailBinding2, UgcDetailBindingImpl, InstantSearchItemBinding, AddressSummaryBinding and ToolbarCrossBinding. After that, the two custom classes are probably unused and can be deleted, which is worth a search. A test should bind a UserAddress, with and without a city area and district, for both home delivery and pickup. It should then check the label texts, including empty text when values are null. It should also check that a district-only change updates mboundView3 and mboundView7 but leaves mboundView8 alone.